In the refund details screen, the row divider field in the item decoration is called `dividerColor`, but it holds a Drawable that is sized and drawn, not a color. The name misleads readers and should be clearer. On-screen behaviour must stay exactly the same.

The `RefundItemDecoration` inside `RefundsDetailsFragment` keeps a `Drawable` field named `dividerColor`. In the constructor it becomes a `ColorDrawable` whose color depends on `Partenamut.IS_PARTENA`. When drawing, each child that is neither the first (`i == 0`) nor the last (`i == childCount - 1`) gets `setBounds(left, top, right, bottom)` and `draw(c)`. Because the field is the drawable itself, a name ending in "Color" suggests an int color resource and makes the draw path confusing.

I'll rename the field to `divider` and update its uses in the constructor and the draw loop. The brand-based color choice, the 2dp height from `AppUtils.toDP`, and the rule that skips the first and last rows stay untouched, so nothing should change on screen. The field is private to the inner class, so no other code should refer to it. A quick build and a look at the refund list under both brand settings is enough to check it.